The view binding classes in the mewwalletui databinding package look up their layouts through a custom AppResources holder instead of the module's standard generated R class. They should point at the normal resource class, so layout IDs resolve consistently with the rest of the Android build.

Right now ItemMarketSearchSectionHeaderBinding imports com.ralrator.mewwalletui.AppResources and inflates AppResources.layout.item_market_search_section_header with attach set to false. After that it calls parent.addView itself when attachToParent is true. The other hand-written bindings follow the same pattern. AppResources is a separate holder of layout IDs next to the generated R class, so it can drift from R, and the bindings depend on it rather than on the build's own output. Switching the import to com.ralrator.mewwalletui.R and reading R.layout.item_market_search_section_header removes that dependency. The inflate and attach logic stays as it is.

The swap has to cover every binding in the package at once so nothing keeps referring to AppResources. In some siblings the ViewBinding import is also unclear: U4.ViewBinding, binding.ViewBinding, or U4.a_2. Those should become androidx.viewbinding.ViewBinding. This file's ViewBinding import still needs a check. I also need to confirm that every referenced layout name exists in R. A test should inflate each binding and check that getRoot returns a view of the expected type, and that with attachToParent the root is added to the parent.